The network type reported by getNetworkType gets stuck at the first known value. If a device starts on Wi-Fi and then moves to 4G or goes offline, the stale value keeps being reported. Every call should reflect the currently active network.

Right now getNetworkType starts by returning the static networkType whenever it is non-zero. So once any recognised type has been stored, later calls never look at the ConnectivityManager again. Unrecognised subtypes whose names match none of the 3G names fall through to 0, and the existing comment says those are "not cached". That means only the good values stick, and those are exactly the ones that go stale when the connection changes. The simplest fix is to drop that early return so every call queries the active network. The lookup is cheap, and a cache with invalidation, for example through a connectivity listener, would add state for little benefit. The SdkConfig.isNetworkInfoAllowed check still comes first. The comment about caching in the default branch has to be reworded. The networkType field itself probably has other readers or writers, which still need a look.

The test should set Wi-Fi, then switch the shadow's active network to a connected mobile LTE network and expect 4, then set it to null and expect 0. It should do this without resetting ADVDeviceUtils.networkType by hand, as the current test does.